The spa booking time adapter holds three colors called colorPrimary, colorSecondary and colorTertiary, and the names say nothing about what each one is used for. Anyone building the adapter has to guess which color goes to which time-slot state. The fields and constructor parameters should be named for the slot state they color, so callers can't easily mix them up.

SpaBookingTimeAdapter takes three SpaBookingColor values in its constructor. It stores them in public final fields and hands them, in order, to HSpaBookingTimeCell.fillData from the view holder's applyData. The names are positional (primary, secondary, tertiary), but the cell uses them for distinct meanings: a slot that is ready, one that is not ready, and the one being chosen. Naming them readyColor, notReadyColor and choosingColor describes that role at the constructor and at the field. It costs nothing and needs no new type. A small config object would also work, but it is more than a naming problem calls for.

Parameter order and types stay exactly the same, so call sites keep compiling with no change in behavior. That also means a caller who already passes the colors in the wrong order won't be caught by the compiler. I still need to check the call sites to confirm the order they pass matches ready, not-ready, choosing. The fields are public, so any code reading colorPrimary and the others directly will break and needs updating. The parameter names on fillData are probably worth aligning too. A test should check that each state in the cell renders with the matching color.